Adding a camera from the cameras list by scanning the QR code printed on it does not lead the owner through setup today. Once the scanner returns the code, the owner should reach a camera setup screen, choose a wired connection, and continue until provisioning is reported as complete. The camera should then exist in the cloud under the serial from the code. A follow-up step should let the owner name the camera, and the name should be saved to the cloud. Without this, a scanned camera cannot be set up from the app.

The cameras screen is a fragment tagged "cameras" inside MainActivity. A scan result comes back to it through onActivityResult with request code 49374, which is probably the scanner library's own code, carrying SCAN_RESULT and SCAN_RESULT_FORMAT extras. The printed code looks like "RE700 E10000099 QWERTY": three space-separated fields, with the serial in the middle. The last field is probably a verification code. I still need to check what the fragment does with this result now. Most likely it ignores it or does not open the setup flow, so I have to parse the fields and start SetupCameraActivity with them.

I am putting the flow in SetupCameraActivity rather than in the fragment. A multi-step setup holds state: the connection choice, the progress toward provision_complete, and the naming step. An activity can own that state and survive configuration changes better than a fragment callback can. The activity needs a connection choice with a wired option, a next button, a completion message from R.string.provision_complete, and an action labelled R.string.next_step. That action opens a text_input_box and a save_name button, and saving writes the name back to the device record. Malformed scan text, such as the wrong number of fields or a format other than QR_CODE, should not crash the fragment. It should probably show an error and not launch setup. A cancelled scan should do nothing.

The test drives the real path. It delivers the scan result straight to the fragment's onActivityResult and waits up to 10000 ms for SetupCameraActivity to be shown. It picks wired, presses next, and waits up to 20000 ms for the completion text. It then checks that the fake cloud has a device with serial E10000099. After that it finds the next-step action by its visible text, types "Garage", saves, and waits until the device's cameraSnapshot name equals "Garage". A small findText helper walks the view tree, because the next-step action may be a plain TextView with no stable id.